Moving media to another folder misbehaves in several ways. When a rename fails, the rename callback fires on the background thread, and it is invoked even if no callback was supplied. The file's name is passed where its MIME type belongs. One item whose type cannot be resolved aborts the whole batch and wipes the moved/failed counts. On the copy-and-create path, a stray copy to the target path runs before the document is created. The batch should continue instead, reporting accurate counts and callbacks.

Today, when renameFailed and renameAvailable are both true, the task casts callback to DeleteTask2.RenameCallback and calls onRenamed(failedSourcePath) directly on the worker thread. It never checks for null. I'll guard on callback != null. I'll post the call through AppContext.instance.post, capturing the path in a final local, because the callback probably touches UI. Next, mimeType is set to the raw file name from UriUtils.getFileName. Anything that uses it as a type, like videoFolder.createFile(mimeType, displayName), gets garbage. Running the name through FileTypeChecker.getMimeType fixes that. When contentResolver.getType throws, the code zeroes movedCount and failedCount and rethrows, so one bad URI kills the loop and erases real progress. I'd rather print the stack trace, increment failedCount and continue, so the item is counted like any other failure.

In the !renamed branch, MediaFileHelper.copyUriToFile(contentResolver, sourceUri, targetPath) runs before createFile. That duplicates work toward a path the DocumentFile route doesn't use, so I'll drop it. Whether the child document actually receives the content afterward still needs a look. Tests should check several things. onRenamed is delivered through the posted runnable and is skipped with a null callback. A getType exception increments failedCount without resetting movedCount, and the loop continues. createFile receives a real MIME type.